The back button on the account security screen closes its activity only when the bound view is an ImageView. Any other view type makes the click handler throw a ClassCastException. The button should finish AccountSecurityActivity no matter what view it is bound to, so layout changes cannot crash it.

In AccountSecurityBackClickListener.onClick, the click is throttled against AppExtendKt's shared last-click time. A click is accepted when the elapsed time exceeds intervalMillis or when the view is Checkable. An accepted click stamps the time, casts this.view to ImageView into an unused local, and then calls activity.finish(). The cast does nothing useful. Its only effect is to crash when the bound view is anything other than an ImageView, for example a TextView or a container used as the back control. I am removing the cast and the now-unused ImageView import rather than guarding it with instanceof, because nothing reads the result.

The same dead cast appears in several sibling listeners that finish an activity or start settings. They should be cleaned up the same way so their behaviour stays consistent. A test should bind a non-ImageView to the listener and confirm that an accepted click finishes the activity without throwing. It should also confirm that throttling is unchanged: a click inside the interval on a non-Checkable view is ignored.